The reminder and forum notification code in PeriodUtils builds its intents from hard-coded class-name strings for AlarmReceiver, ForumAlarmReceiver and StartActivity. The compiler cannot check those strings, so a rename or move of any of these classes would quietly break the period, fertile, ovulation and late reminders, the forum alarm, and the tap target of the forum notification. No build error would flag it, and nothing would fail until a user missed a reminder. These intents should point at the real classes so that a break shows up at build time, and the start flow should be covered by tests.

Right now reminderIntent, scheduleForumAlarm and showForumNotification each create an empty Intent and call setClassName with a literal such as "com.zenrelix.period.AlarmReceiver". A comment above the reminder alarm section records that the receivers and StartActivity are named by class name here. Those names resolve only at runtime. A refactor that renames or moves one of the classes compiles without complaint, and the PendingIntent then targets a component that does not exist. PeriodUtils lives in app.billing, but it already imports com.zenrelix.period.PeriodApp and R, so a direct reference back into that package probably adds no new dependency direction. I should still check that no module boundary depends on the string form.

The fix is to import AlarmReceiver, ForumAlarmReceiver and StartActivity and build each intent with the Intent(context, Class) constructor. I'll also drop the comment, since it would no longer be true. Both forms produce the same explicit ComponentName for the app's own package, so request codes, data URIs, extras and flags should match what PendingIntent matching sees today. Existing alarms registered under the string form would then still be found by cancel and update. The data Uri, the period_alarm_id_key extra, request code 2002, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, and the NEW_TASK/CLEAR_TOP flags on the activity intent all stay as they are. I'm not keeping the strings behind a constant, because that still leaves the compiler blind.

Tests should pin down that each built intent's component class name equals the real class's getName(). Alongside this I'm adding a Robolectric StartFlowTest. It covers the launcher into StartActivity routing to SetupActivity on a first run, the wizard pages with the consent checkbox, the backup login skip and date validation, and the home and PIN paths. It resets CycleCalendar.instance before each test so that static state doesn't leak between runs.